Parsing a location from XML overwrites the latitude and longitude but leaves the validity flag as it was before. A location read from XML can therefore claim to be valid with bad coordinates, or invalid with good ones. Validity should reflect the coordinates just parsed.

Right now the parse loop in GTLocation handles every START_TAG, nested ones included, by overwriting lat, lon, alt, speed, accel and the other fields from that tag's attributes. It never touches mValid, and the comment says so outright. The flag is stale: whatever it held before parsing survives, even though the coordinates it describes have been replaced. I mean to recompute it with validateLatLon() right after setLatitude and setLongitude, so it always matches the coordinates on the object. Setting it true unconditionally would be wrong when the attributes are missing or out of range. Direction keeps its current behaviour, and the comment needs updating to say so.

Because nested START_TAGs overwrite the coordinates again, mValid is recomputed on each of them. That keeps it consistent with whichever tag wrote the coordinates last. If the document ends before the END_TAG, the flag still matches whatever was parsed. Tests should check three cases. A previously valid location parsed with bad coordinates must come out invalid. A previously invalid location parsed with good coordinates must come out valid. Direction must be left unchanged in both.